The test app's display name is changing from "Seltenix Game" to plain "Game", and the tests still hard-code the old name. The notification tests check the title stored in each scheduled row and shown on the fired notification. The application-info test reads the app_name string. All of them should expect "Game" so they pass against the renamed resource and keep checking that the real app name flows through.

LocalNotificationServiceTest checks the title two ways. One is the persisted row for an id, a comma-separated string of trigger time, interval, a flag, title and text. The other is the EXTRA_TITLE of the Notification built when the alarm fires. Both currently expect "Seltenix Game". The title probably comes from the app_name resource, because ApplicationInfoTest asserts that getInfoByKey("app_name") returns the same string. Once that resource becomes "Game", every one of these literals fails even though the code still works. I only need to change the expected strings in the row assertions for ids 7 and 8, in the notification title check, and in ApplicationInfoTest. The row's other fields, the interval math, the sound defaults and the icon assertions stay as they are.

I could derive the expected title from the resource at runtime so the tests stop depending on the exact name. But then the test reads the title from the same place the code under test does, so a wrong-source bug could slip through. A fixed literal pins down that the actual app name reaches both storage and display, so I keep literals. I should also search the test tree for any other "Seltenix" occurrence that would break the same way.